The course recommendation screen goes stale. Suppose a phone user opens it, then cares for another major in the major screens and comes back. The list still shows the old recommendations, even though a fresh non-empty result has come back from the server. The screen should show the current result every time it reloads. This matters because recommendations are meant to follow what the user cares about. We also want tests for the recommendation screen. They should cover a user who has cared majors and colleges. They should also cover a user with none, who should be offered the major and college screens instead.

In RecommendItemFragment, a successful response puts `response.getObject()` into `courseList`. If the list is non-empty and no adapter exists yet, `initView()` builds one. On later loads it only calls `courseAdapter.notifyDataSetChanged()`. The adapter keeps its own reference, `mData`. It was bound to the first list object, and each response brings a new list object. So the notify call redraws the old data, and a newly cared major never shows. That matches the stale list. Nothing else in the fragment needs to move. The fix is to hand the new list to the adapter, setting `courseAdapter.mData = courseList`, before notifying.

I could also rebuild the adapter on every result by calling `initView()` each time. That would throw away the adapter and the list state on each reload. The existing comment says the adapter is made once, on purpose. Swapping the data reference keeps that design and only changes what the adapter reads. I'll reword the comment to say later results are handed to the adapter.

The tests need a user who really has cares. I'll add a static `logInByPhone()` helper. It starts LoginActivity, clicks `phoneLogin`, and follows the started intent into PhoneLoginActivity. There it fills phone and password and taps `doPhoneLogin`. Then it waits until SharedHelper reports `isLogin` as "true". The seed says this is phone user 800002, who cares for major 80901 and college 10246. The helper is public static, so other tests can probably reuse it. The fragments sit in a view pager, so I'll fetch each page with a small `page` helper. It uses the fragment manager tag in the "android:switcher:" form with the pager id and index.

The first test opens CourseRecommendActivity with type "1". It waits until each list holds one course, then checks the names 计算机类专业解读 and 走进复旦大学. It also checks that `buy_ticket` is INVISIBLE. Next it cares for major 100201 through `CourseShopState.careMajor` on the server, as the major screens would. It then pauses and resumes the controller to trigger the reload. This is the step that pins the bug: the major list must grow to two, with 临床医学学什么 second. That only happens if the adapter gets the new list. Clicking that row must start an activity with courseId "5008", which shows the row holds the fresh data and is not just redrawn.

The second test uses the school account, with type "2". That account cares for nothing, so both pages should show their empty panels, `no_major` and `no_college`. Tapping `to_care_major` must start MajorActivity with type "1". Tapping `to_care_college` must start CollegeActivity. This pins the empty path, which the fix leaves alone.

A few things still need a look. `waitFor` should poll long enough for the async HTTP calls. The `names` helper, which is probably already in the class, should read the adapter's current items. The seed data also has to hold the names and course 5008 that the tests expect.